CommonInitPreferences does not build. Its supertype list names several interfaces as nested types: SyncEventChannelFactory.SyncEventsChannel, VideoViewStateObservable.VideoViewStateObserver, PasswordDetailActionProxy.Observer, PreferenceViewController.Factory and MetricaReporting.Logger. Its early-directive check also calls getEarlyDirectives on ToNumberPolicy.EnumUnboxingLocalUtility. None of these references resolve to the types the project actually declares. The class should compile against those real types, keep implementing the same contracts, and keep its directive-filtering behaviour unchanged. Other components depend on this class.

Right now the class header reaches each interface through a dotted path, as if it were an inner type of the class before the dot. The early-directive check in the companion does the same with ToNumberPolicy.EnumUnboxingLocalUtility. The types the project declares are top-level classes whose simple names contain a dollar sign. The Java caller already uses ToNumberPolicy$EnumUnboxingLocalUtility directly, and LibBroHost imports it with backticks. So the dotted form resolves to nothing, and the class fails to compile on its supertypes and on that call.

In Kotlin the fix is to refer to each of these by its real name. A dollar sign is not a legal bare identifier, so each name goes in backticks. I will import all six in backticks from their packages: tabs, report.metrica, preferences.next.viewcontroller, passman.password.detail, lib.tab.sync and com.google.gson. Then I use those names in the supertype list and at the getEarlyDirectives call. I could add typealiases or rename the declarations, but renaming touches every caller, including Java code that already depends on the dollar names. Backtick imports keep the change local to this file and match what LibBroHost does. The behaviour of the VinsDirectiveKind condition stays the same; only the receiver of getEarlyDirectives changes.

MarkwonVisitor.BlockHandler, RenderDecoratorTextView.Decorator and Assert.Provider stay dotted. I assume they really are nested, but that still needs a look. The old imports of the outer names, such as SyncEventChannelFactory and ToNumberPolicy, may become unused and should be checked. Other files may need the same treatment. The main test is that the class compiles and still registers where each interface is expected. A check that the early-directive predicate gives the same result for each listed kind and version would pin the behaviour down.